The click handlers for the edit, theme and frame buttons on the single-photo effect screen have vague names that don't say which button they serve. The theme button's handler is called a "header" listener, the frame button's a "toggle" listener, and the edit button's a generic click listener. This makes the screen hard to follow and easy to wire wrongly. Each handler should be named for its button. What each button does on screen must not change.

In `SinglePhotoEffectActivity`, `editButton` uses `SinglePhotoClickListener`, which hides the edit panels and shows `editLayout`. `themeButton` uses `PhotoEffectHeaderClickListener`, which hides the panels and shows `effectSelectLayout`. `frameButton` uses `PhotoEffectToggleClickListener`. None of these names matches the button it belongs to. The edit listener's name is so generic it could belong to any button on the screen. I want the names to follow the button: `SinglePhotoEditClickListener`, `SinglePhotoThemeClickListener` and `SinglePhotoFrameClickListener`.

Renaming each class in place would keep the file contents of each listener the same. But the two names I'd most like to reuse would then sit on the wrong behaviour. So I'll make the class now called `SinglePhotoThemeClickListener` show `effectSelectLayout` and carry the "effect picker stays visible" comment. The one called `SinglePhotoEditClickListener` will show `editLayout` with the "only the edit panel" comment. The frame listener is a plain rename.

What matters is that behaviour is exactly preserved: edit still reveals `editLayout`, theme still reveals `effectSelectLayout`, and both still call `hideEditPanels()` first. The imports in the activity also need to switch to the new names. Other references to the old class names elsewhere in the project still need a look. A test should pin down that tapping edit shows `editLayout` and tapping theme shows `effectSelectLayout`, with the other panels hidden.